The device-check tests exercise the plan list, the check screen, the audit records and the QR flows. They never touch the list of already-checked plans or the form for recording a surplus device found during a count. Both screens are in the build, but no screen in the app opens them, so a regression there would go unnoticed. I want an offline test that covers both.

The test should cover four things. The checked-plans list asks the server for completed plans and shows them. Opening a row enters the check screen in its read-only "already checked" mode. The surplus form refuses to submit without a device name. Once a name is given, the form sends a check result for that plan.

The existing tests in this class start from the "offline/check" fixture, log in and drive the check screens through taps. The last one checks that a modify attempt is refused with the "str_1173" toast and that no ExcuteDeviceCheck_2_0 request goes out. No test reaches DeviceAlreadyCheckPlanActivity or DeviceCheckAddProfitActivity. Nothing in the app navigates to them, so I can't get there by tapping from the start screen. After logInFromStart I'll launch each one directly with an explicit Intent through StartSupport.launch.

For the checked-plans list, I'll assert that the GetCheckPlan request carries Status "2". That value is what sets this list apart from the ordinary plan list. Then I'll wait until a row with "Autumn count" appears and tap "Winter count". Both names have to exist in the fixture, which still needs a check. The tap should start DeviceCheckActivity with the ALREADY_CHECK extra set to true, and I'll read that extra from the captured Intent.

For the surplus form, I'll reuse the plan Intent from the previous step rather than build an EQOF23 by hand, taking the plan from the PLAN_INFO extra. A finished plan probably makes the add form read-only or blocks submission. So I'll reset EQOF2302 and IsCheckEnd to 0 before passing it in, together with an empty EQOF26 list as CONFIRM_INFO and IsAdd set to true. I'm inferring those effects from the field names, so the activity code deserves a look.

The first tap on btn_ok with an empty form should produce the "com_not_is_null" toast. That confirms the required-field check runs before anything is sent. Then I'll scroll the form's RecyclerView to the row labelled "f_sbmc" (the device name). I'll find the EditText through the label's parent and type "Grinder G5". The second tap should send ExcuteDeviceCheck_2_0 with PlanId "9" and CheckStatus "2", and with a DeviceInfo payload that contains the typed name. The plan id depends on which fixture row "Winter count" is, and that also needs verifying against the fixture data.

The form is tall, so I'll give the test the h1000dp qualifier so that the RecyclerView lays out enough rows for scrollTo to find the field. I'll also need imports for View, EditText, the two bean types and the two activities. No production code changes. The test pins down four things: the status filter on the list request, the read-only flag on navigation, the empty-name refusal, and the content of the submitted surplus record.